In the shuffling-video screen, the local scene variable is named `mScene`. That prefix is the convention for member fields, so a reader can mistake this method-local value for one. The local should get a plain descriptive name, matching how local variables are named in the splash screen, with behaviour left exactly as it is.

In onCreate, ShufflingVideo builds a KsScene for Constant.k_content into a local called `mScene`. It then passes that local straight to KsAdSDK.getLoadManager().loadContentPage to get the KsContentPage, and attaches the load and page listeners to that page. The `m` prefix wrongly suggests a field that outlives the method. SplashActivity has the same problem with `mGMAdSlotSplash`, and I'm giving that one a short local name at the same time so the two screens read alike. I'm not promoting `scene` to a real field, because nothing after loadContentPage needs it.

I'm renaming it to `scene` and updating its one use in the loadContentPage call. It's a pure rename, so no test needs to change. A build is enough to confirm that no other reference to `mScene` is left in the method, and the content page should still load and attach its listeners as before.